The entity code in EntityTotemKing wraps each sound lookup in an explicit SoundEvent cast, but the registry lookup already yields a SoundEvent. These casts add noise and probably trigger redundant-cast warnings. Clean them up without changing which sounds play, consistent with the other mod elements.

The ambient, hurt and death sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) each fetch a SoundEvent from SoundEvent.field_187505_a via func_82594_a with a ResourceLocation, then cast the result to SoundEvent. The lookup probably already returns SoundEvent because the registry is typed, so the cast does nothing at runtime and only clutters the code. I drop the cast and return the lookup result directly. I keep the explicit registry lookups rather than switching to constants, because that keeps the edit minimal and does not change behaviour.

The same redundant-cast pattern appears in the armor material setups and in EntitySnowmobile. There are also needless (Item), (int), (double) and (float) casts. All of these get the same cleanup, so the project ends up consistent. Nothing changes for a missing or empty ResourceLocation, since the lookup is untouched. A compile is the main check. A test could also confirm that each override still returns the registry entry for its resource name.